The dislike-feedback panel's click handler still uses the old names for its views, the offline string, the report helper's content list, and the request's cache and tag settings. The layout, resources, helper and request class now use different names, so the handler no longer matches them and the panel cannot work. Confirm, cancel and the four reason options should each respond again. Confirming offline should show the "no network, try later" message. The feedback request should still go out uncached, under its usual tag. Users rely on this panel to hide content they do not want.

Today the listener in FeedbackClickListener switches on view ids. Confirm is handled under feedback_confirm and cancel under dislike_close. The four reasons are handled under dislike_reason_0 through dislike_reason_3. On confirm it first checks the network, and offline it toasts R.string.no_network and returns. Otherwise it collects the selected reasons into a JSONArray. For a non-callback card it reads the ContentInfoBean from reportHelper.items at cardType. It removes that entry when cardType is below the list size, notifies the adapter, and builds a CloseConnectionRequest. Before queuing the request it assigns request.shouldCache and request.tag as public fields.

The need comes from renames elsewhere in the project. The feedback layout's buttons are now submit_button and cancel_button. The reason views are option_view_1 to option_view_4. The report helper's list is now contentItems, and the request type exposes setShouldCache and setTag instead of open fields. The same move to setters happens in EffectActionConsumer for the red-point request. As long as this file keeps the old names it does not line up with the rest, and the panel's handler cannot work. I am renaming to match rather than keeping aliases. Duplicate ids or a second list field would let the old names drift out of step with the real views and data.

One mapping needs care. The reasons used to be numbered from 0 and the new views are numbered from 1. The handler does not care about the id number itself. It reads the index into layout.dislikes from view.getTag(). So what matters is that option_view_1 still carries tag 0, and so on in order. The code that sets those tags probably sits with the layout setup, and it still needs a look to confirm it uses the new ids in the same order. A mistake there would select the wrong reason without any visible error.

The offline message becomes R.string.no_network_try_later, which tells the user to retry. I need to check that the string exists in every locale this app ships. Otherwise a locale without it falls back to the default text. The early return stays, so offline nothing is sent, nothing is removed, and the selections are kept.

The request settings must mean the same through the setters. That is caching off and the tag "tag_ad_feedback", with the 2500 ms retry policy unchanged. I assume setShouldCache(false) and setTag do only what the field writes did. That is worth confirming in the request class. The cancel path keeps its two branches. With a feedBackCallback it calls undoFeedback and clears the selections. Without one it reads the bean from contentItems at cardType, sets setFeedBack(false), refreshes the helper and clears the selections. The bounds check before removal still compares cardType against contentItems.size() and logs when it is out of range.

A test should cover several cases. Clicking submit_button with no network shows the new toast and queues no request. With a network and no callback, the entry at cardType leaves contentItems and the queued request has caching off and the expected tag. Clicking cancel_button without a callback clears the bean's feedback flag. Clicking each option view toggles the reason at the matching index in dislikes. This last check is the one most likely to catch a tag ordering slip.